The all-statistics graph dialog can only be opened from the all-statistics fragment because its constructor demands that exact fragment type. Other screens that want to show the same graph dialog cannot use it. It should work from any of the app's fragments.

AllStatisticsGraphDialog keeps a final AllStatisticsFragment field and takes one in its constructor. Judging from the visible code, it uses the fragment to call getMainActivity() and get a BaseActivity. That method most likely lives on BaseFragment, so the narrow type only shuts out other callers. I will widen both the field and the constructor parameter to BaseFragment and change the import to match. Introducing an interface would add structure the code does not need, since BaseFragment already supplies the activity.

I still need to check the rest of the class for calls to AllStatisticsFragment-specific members through the fragment field, because those would stop compiling. If there are any, they must either move up into BaseFragment or be dropped. Existing callers that pass an AllStatisticsFragment should keep compiling unchanged, assuming it extends BaseFragment. A test should show the dialog being built from a different BaseFragment subclass and getting the same activity that getMainActivity() returns.